The screen-test helpers always drain the main looper: reading the composed tree idles it first, and clicking idles it afterwards. So a test can't look at an in-between state, such as an ad slot still showing its placeholder while the load is queued. Tests need to click, step the looper themselves, and inspect the tree as it stands.

Right now `root(activity)` calls `shadowOf(Looper.getMainLooper()).idle()` before it finds the `ComposeView` and reads `getRootEmitted()` into a `Node`. `click` invokes the target's `onClick` and then idles too. Every observation therefore happens after all queued work has run. A test of the native ad slot needs the state after the navigation recomposes but before the ad's failure callback is delivered. That is impossible while both helpers drain the queue.

I'll split each helper instead of adding flags. `click` becomes a call to `press`, which finds the target and invokes `onClick`, followed by the idle. I'll pull the lookup in `root` out into an `emitted(activity)` method. It returns the composer's root emitted nodes without idling and keeps the "nothing composed" assertion. `root` then idles and reads from that.

`press` still finds its target through `root`, so the idle happens before the click and not after. Existing callers keep their behaviour. The new ads test should pin down a LOADING slot after one `runOneTask`, then ERROR and a smaller node count, counted through `emitted`, after idling.